The playback panel lambda's skip paths call R() on an unrelated package-level reference instead of on the composer that was passed in, so the skip branches do not compile or behave as intended. Both skip branches should call it on the composer so skipping a recomposition works correctly.

In both cases of PlaybackPanelLambda's switch, the code checks composer.O(flags & 1, (flags & 3) != 2) to decide whether to render. When that check says to skip, it calls R() on com.mimerix.spide, which is a package path rather than the composer. The skip path is meant to tell the current composer to skip its group. Pointing it at some other target means the call either fails to resolve or ignores the composer that is actually doing the composing. Either way the skip is never recorded on the composer in use.

The fix is to call composer.R() in both else branches. The render paths stay the same: ComposableScaffold.render in the first case, and AnimationUtils.render in the other. A test should recompose the panel with unchanged inputs and confirm it skips cleanly through the composer without throwing. It should also confirm that a changed input still renders.